When several task runs send their results to the remote store at the same time, they all stage the output in the same fixed file under the working directory. One run can overwrite another's content before the upload, so the wrong results get uploaded. Each run should upload exactly its own results. A failed upload should also log which VFS target it was aimed at.

Today the remote branch builds a File from RESULT_FOLDER_PATH plus RESULT_FILE_NAME, creates it if missing, and writes the results with FileUtils.writeLines without appending. It then calls vfsTool.upload on that path. Nothing orders these steps between threads, so a second run can rewrite the file between another run's write and its upload. I could give each run its own file name. But the upload is keyed on that fixed path, and the remote side probably expects that name, so I keep the name. Instead I put the create, write and upload in one synchronized block on this. That only serializes runs that share the same outputter instance, so I still need to check that it is a single shared bean.

The early return before the block and the disconnect in the finally block stay outside the lock. The failure log passes vfsTool.getVfsBean() with no placeholder in the message, so it is probably never printed. I add a {} placeholder. A test should start two concurrent outputs with different results and check that each uploaded file holds only its own run's lines.